When a callback registration is attached again to the owner it already belongs to, and the attach mode dispatches on attach, the callback receives the owner's current value a second time. Re-attaching to the same owner should be a no-op, so callers don't see duplicate notifications.

Right now `attach` skips the list bookkeeping when `previous == owner`, but it still falls through to the `mode.dispatchOnAttach` check. So the callback gets `dispatch(this.callback, owner.getValue())` even though nothing moved. The doc comment I'm writing says that when a registration stays with the same owner, CallbackScope tells that owner's state to a new callback itself. If that holds, this extra dispatch delivers the value twice. I still need to confirm it in CallbackScope before relying on it.

The fix is an early return when the owner is unchanged. Another option is to gate only the dispatch on whether the owner changed. The early return is simpler, though, and it flattens the nesting. A null `previous` still takes the attach path, and moving to a different owner still dispatches according to the mode.

Tests should check two things. Attaching twice to the same owner with a dispatching mode invokes the callback once. Moving to a new owner removes the registration from the old owner's `registrations` and dispatches the new owner's value.